When a URL outside the HTML root is picked in the URL picker property editor, or such a node turns up in the suggested-value list, the editor yields the bogus path "/null". Such URLs should leave the property value unchanged and produce no list entries.

Both places that build a root-relative path call URLFileSystem.toRelativeSpec(..., _root, true) and prepend '/' straight away. When the URL is not under _root, toRelativeSpec returns null, and Java string concatenation turns that into "/null". In the method that fills _attributeValueItems there is already a null check on path, but it can never fire because the concatenation has already made the value non-null. So a "/null" item is added. In the selection handler there is no check at all, so "/null" goes on into the directory logic and ends up as the property value.

The fix is to keep the raw result of toRelativeSpec, test it for null, and only then prepend the slash. In the list builder this makes the existing null check meaningful, and '/' moves into the DefaultAttributeValueItem constructor. In the selection handler I return early, leaving the value alone, before isDirectory or the _directories handling runs. A test should select a URL outside the root and assert the value does not change. It should also check that in-root files still give "/pages/a.jsp", and that nothing in the suggestion list reads "/null".